The data-binding classes compare and notify variables using hard-coded numeric ids, and the same variable has different numbers in different classes: isSelected appears as 388, 366, 297 and 365. Any change to id assignment can quietly misroute variables. Each binding should refer to its variables by name.

In ViewTakeawaySearchTypeTitleBindingImpl, setVariable matches the literal 388 before casting the value to boolean and calling setIsSelected. setIsSelected sets dirty flag 0x1 and then calls notifyPropertyChanged(388). The comment above says 388 is the id used for isSelected. Other binding classes use 366, 297 or 365 for the same name. If the generated id table gets renumbered, these literals no longer match. setVariable then returns false and observers get the wrong property id, with no error raised.

The fix is to import com.quavelia.life.BR and use BR.isSelected in both places. The same change goes into the sibling bindings for arriveTime, couponTicket, onItemClickedListener, itemClickHandler and countryArea. Probably other bindings not yet checked need it as well.

The cast, the null-unboxing behaviour and the dirty flags stay the same. The existing comment that still mentions 388 should get a look, since it will go stale.

A test should check two things. Calling setVariable(BR.isSelected, true) must return true and trigger a rebind. A property-change callback must receive BR.isSelected.